The upload workers report back to their handler with raw integer message codes. The text upload uses 1004 for success and 1005 for failure, and the image upload uses 5, 1000, 1001 and 1002. Nothing ties these numbers to what the handler expects, so a mismatch or a later renumbering would fail silently. The codes should come from one shared definition so sender and receiver cannot drift apart.

Right now UploadBlogText calls mHandler.obtainMessage(1004) in both success paths. One is the normal publish path and the other is the post_type == 1 && works_id > 0 branch. handleFail calls obtainMessage(1005) and puts cid in obj and the error in arg2. These literals only mean something because whatever handles them probably switches on the same numbers, and I still need to check where that switch lives. I'll point both sides at named constants on UploadBlogTask: MSG_UPLOADTXT_SUCCESS and MSG_UPLOADTXT_FAIL here, and the matching MSG_UPLOADIMG_* and STATE_UPLOAD_IMAGE_PROCESS in UploadBlogImage. The task class is the natural owner because it is the piece both workers report to. I'm not using a separate constants file or an enum, because a Message.what has to be an int anyway.

The constants must keep the old values exactly, which means 1004 and 1005 for text. The handler's cases also have to reference them, otherwise nothing is really unified. The payloads stay the same: SendTextResponse on success, and cid plus arg2 on failure. The works_id of 0 case still sends nothing. A test should check that a successful upload and a failed upload each deliver a message whose what equals the named constant, carrying the same obj and arg2 as before.